The pocketsphinx binding classes carry unclear names such as c_2, b_2 and e, and their methods have single-letter names like a(), d(), c() and g(). The app and its tests are hard to read and maintain. The bindings should have descriptive, self-explaining names, and every caller should use them.

Right now LessonRecordableActivityTest imports edu.cmu.pocketsphinx.c_2 and uses its HEARD_PROPERTY constant. It clears the property in tearDown and sets it in speak() before clicking wordSpeakerButton. SpeechRecognizer, RecognizerBuilder and the other tests depend on the same opaque names. The decoder is c_2, the config is b_2 and the listener is e. Calls such as decoder.c().b("-samprate") and config.d("-hmm", …) say nothing about what they do. Since the binding classes become Decoder, Config, Hypothesis and RecognitionListener, every reference has to follow or the build breaks.

I am doing a straight rename rather than a wrapper layer. A wrapper would keep the odd names alive underneath and add indirection for no benefit. In this test only the import and the two HEARD_PROPERTY uses change, and the behaviour stays identical. The system property the fake decoder reads keeps the same constant, now reached through Decoder. The existing tests already exercise this path, so passing them is the check. Other test files and the main sources need the same edits, and I still need to look through the remaining binding users.